On a private deployment, tapping the box entry in the cloud conference popup still sets up the remote-control SDK against the vendor's public service. The only choice it makes is between the online and offline environment, based on the config server host. A private deployment that runs its own box service has no way to point the SDK at it, so box features cannot reach that deployment's server. When a deployment configures its own box server base URL, the SDK should use it. Deployments without that setting should behave exactly as they do now.

In the box click handler of CloudConfPopupWindow, the code picks QSRemoteControlSDKConstants.Environment. It is ENV_ONLINE when Constants2.getConfigServerHost() matches the vendor host and ENV_OFFLINE otherwise. It then calls initSdkEx with the app context, the box directory and that environment. After that it sets the language and the listener. Nothing in that path lets a deployment supply its own box server address. So a private installation always talks to whatever the SDK's built-in environments resolve to. The SDK already offers initSdkExForPrivate, which takes a PrivateBaseUrl, and that is the hook I want.

I'll read a setting, uc_box_server_key, through ConfigManager.getInstance().getStringValue. If it is null or blank according to TextHelper.isNullOrBlank, the call stays exactly as it is today, so existing deployments see no change. If it is set, I call initSdkExForPrivate with the same context, directory and env, plus a PrivateBaseUrl built from the value. The setting holds only the base URL, so I pass the base twice and base plus "/rest" as the third argument. I'm assuming the SDK expects those three URLs in that shape; I still need to check PrivateBaseUrl's constructor order against the SDK docs. I could have added a separate setting for each of the three URLs, but one base value is simpler to configure, and the "/rest" suffix looks like a fixed convention of the box service. I keep the env computation as it is, because the private call still takes it.

Edge cases need care. A base URL ending in a slash would produce a double slash before "rest", so I should confirm whether the value needs trimming. Because initialisation runs on every box click, a setting that changes between clicks will take effect on the next click. The setting key has to be defined wherever deployment configuration is delivered. A test should check that a blank or missing setting calls initSdkEx unchanged. It should also check that a configured value calls initSdkExForPrivate with the base, the base again, and the base plus "/rest".